The confirm, error and message dialogs only hide themselves when their buttons are clicked, so every dialog that gets answered stays allocated with its native resources. Clicking a button should release the dialog fully, the same as closing the window does. The caller must still get the right result.

Right now CustomConfirmDialog is modal and has DISPOSE_ON_CLOSE. The confirm and cancel handlers set confirmed and then call setVisible(false). Hiding ends the modal block in getResult, so the result comes back correctly. The catch is that the dialog is never disposed when a button is used. Only closing the window disposes it. Each answered dialog therefore keeps its peer alive. CustomErrorDialog and CustomMessageDialog have the same pattern in their Ok handlers.

I'll change each handler to call dispose() instead. Dispose also ends the modal loop, so the blocked setVisible(true) returns just as it does now. Since confirmed is set before dispose, getResult probably still reads the right value after the dialog is gone, because it's a plain field. The comments that talk about hiding also need to change. A test should check that getResult returns true after confirm and false after cancel, and that the dialog is no longer displayable once a button has been clicked.